When the JSON-string entry points get identity credentials that are not a JSON object, such as a typo or truncated text, the SDK quietly treats them as an empty identity. Those calls, like social login or modify, then go ahead with nothing in them. Malformed input should be refused right at the call so the integrator finds the mistake at once, and no request or state change should follow.

Right now `decodePSUserIdentityCredentials` calls `parse`, and when that returns null it gives back `PSUserIdentityCredentials.newIdentity()`. Unparseable text therefore looks exactly like an empty identity, and callers such as `loginJSONWithSocial` and `modifyJSON` carry on. I'll throw an `IllegalArgumentException` that includes the offending text. Throwing synchronously is better than reporting through the callback, because the input mistake surfaces at the call site and nothing gets queued. I'll also update the javadoc. Other callers of this decoder still need a look, since they may have counted on the empty fallback.

While I'm here, `decodeLong` has its own try/catch that returns null on bad or null input. I'll delegate it to `NumberUtilities.parseNullableLong`, and that helper should probably keep the same null-on-failure contract and the trimming.

The test should check three things. Both a truncated object and plain non-JSON text throw `IllegalArgumentException`. After the looper idles, no callback results or state changes have been recorded. The customer is still not logged in.